When the My Vendors home card view holder is reused and rebound to a team that has no vendors, the list keeps showing the vendors from the previous binding. It should show no vendors, so users don't see another team's stale entries.

In MyVendorsCardViewHolder's bind step, the adapter only receives new items when myVendors.items is non-empty, and the comment there openly says an empty list leaves the previous items in place. That is fine for a fresh holder, but RecyclerView recycles holders. A holder first bound to a team with vendors and then to one with none keeps drawing the old rows. The guard is the cause. I'll drop it and always call lazyAdapter.setItems with whatever the entity holds, and change the comment so it says an empty list clears the old items. The click listener on ctlButton keeps capturing this entity's URL as before. I should probably still check that setItems on that adapter handles an empty list cleanly, with no assumption that it's non-empty.

The test should pin down exactly the recycling case. It binds the view holder to a real team from MyVendorCardViewModel, rebinds it to a copy of that team with an empty items list, lays out recyclerVendors, and asserts zero children.